The shaded popup panels have no shared colors for their outline and background gradient on dark and light themes. Each painter would have to pick its own values, so the panels can look inconsistent. One set of colors per theme is wanted so every shaded popup matches.

ColorPalette currently holds shared UI colors such as BUTTON_FILL for the face of a flat toolbar button under the mouse. It has nothing for the shaded popup panels. Those panels need an outline color and a top-to-bottom gradient, and the values have to differ between dark and light themes. I am adding these as named constants next to the existing ones. That keeps the values in one place, which is better than scattering literals through the painting code. The light theme gets a separate outline and separate gradient top and bottom. The dark theme gets its own outline and gradient bottom. There is no dark top constant, so the dark top probably comes from elsewhere, and I still need to check what the painter uses for it.

The painter will probably pick a variant through ColorTheme's isDarkMode or the theme name. It will probably fill the rounded shape with the help of ClipUtils.clipRoundRect. A test should pin down that the correct variant is chosen for each theme. It is also worth checking that the dark outline stays visible against the dark gradient bottom.